Click and submit events are tracked through an `ActivityStats` class. Different listeners import it from different packages (agent, tracker, event), and some call `onEvent` while others call `recordEvent`. Every listener, the password-change confirm included, should report its existing event ID through the Umeng `MobclickAgent` SDK so all stats go to one backend.

In the password-change confirm listener, `onRippleComplete` calls `ActivityStats.onEvent(activity, "57")` from `com.analytics.agent` before it reads the old and new passwords. Across the listeners the wrapper is inconsistent. Some import `ActivityStats` from `com.analytics.agent`, some from `com.analytics.tracker`, some from `com.analytics.event`, and the `event` ones call `recordEvent` instead of `onEvent`. Because these are not one API, the counts probably end up split or lost. Umeng's `MobclickAgent.onEvent(Context, String)` is one established entry point, so I swap the import and the call and keep the event ID "57" and the placement exactly as they are.

I won't write a new shared wrapper. That would just add another layer like the ones already causing the mess. The other listeners need the same swap, each keeping its own ID. Fragment-based listeners such as the one that cancels an account should keep passing `getActivity()` as the context. Elsewhere I still need to check that the Umeng SDK is a dependency and that its app key is set up. A test should confirm that event "57" fires once per confirm tap, before validation runs.